When a push arrives with only a title and a description, for example a weekly theme announcement with no link, the user probably never sees a notification. Every push should still appear in the notification shade, whether or not it carries a link.

MessageReceiver.onNotificationMessageArrived is where an arriving MiPushMessage becomes a system notification. My guess is that it reads a link from the message's extras and builds the notification's tap action from it. When there is no link, that probably fails on a null or exits early, and nothing gets posted. I still need to check the exact path in the receiver. I could drop link-less pushes on purpose, but they carry real content such as the weekly theme, so losing them is wrong. The better fix is to treat the link as optional. If it is missing, tapping the notification should do something sensible, such as opening the app, and the notification should still be built from the title and description.

Edge cases are extras that are null, an empty extras map, and a link key whose value is blank. The existing behaviour for pushes that do carry a link must not change. A test should send a push with only a title and description set, then ask the NotificationManager's shadow for its notifications and check that the first one's EXTRA_TITLE equals the push title.